The content web view treats any failed resource as a failed page. A broken subresource such as an image, script or iframe, or an HTTP error on one, marks the whole load as failed and sends error events, even though the page rendered fine. In addition, an empty entry in the list of external link prefixes currently matches every URL. Only main-frame failures should count as page errors, and blank prefixes should be ignored.

The client's onReceivedError overload that takes a WebResourceRequest forwards every error to the legacy error handler, whatever frame the request came from. onReceivedHttpError works the same way: on Lollipop and above it sets mLastLoadFailed, emits a finish event and then an error event for any request. So a 404 on a favicon or a failed ad iframe reports the page as broken. I will return early in the error callback when request.isForMainFrame() is false. In the HTTP error callback I will add isForMainFrame() to the existing SDK check. Both callbacks receive a request object, so the frame check uses what is already available instead of guessing from URLs. The super call stays where it is.

Separately, the mExternalLinksPrefixToOpenInWebView loop trims and lowercases each prefix. A blank or whitespace-only entry becomes "", and every URL starts with "". That keeps all links in the web view. I will skip empty prefixes after trimming.

Tests should cover three things. A subresource error or HTTP error must not set mLastLoadFailed or emit events. A main-frame error still must. A list containing " " must not capture external links.